The inventory tests leave several picture and tag behaviours unchecked. Nothing confirms that unticking the object type clears both object type and medium. Nothing confirms that an unreadable gallery file is skipped without leaving the loading spinner up, on the site-card form or the work-of-art edit screen. Nothing confirms that a photo added while editing a work is saved with it, survives another form's discard of temporary work (one controller serves every form), and is removed when the work is deleted. These paths can lose or leak user photos, so the tests should pin them down.

The test class drives the app through helpers that assume everything happens on the main activity and its current tab. `pick` reads the bottom sheet from `tab!!.parentFragmentManager`, and `shoot` takes the camera request from `shadowOf(main)` and answers it there. The gallery reply exists only inline in the site-card test: it builds an Intent with an `intent_path` list holding one `content://media/external/images/media/7` Uri. `choose` can only wait for a chip to appear. None of this reaches the detail activity, where the edit form's picture button lives, and none of it can express a tag being removed.

So I generalise the helpers instead of copying them. `pick` gets a FragmentManager parameter that defaults to the tab's parent manager, and `shoot` gets an Activity parameter that defaults to `main`. Existing callers stay as they are, and the detail screen can pass `detail.supportFragmentManager` and `detail`. The inline gallery reply becomes an `album(id, screen)` helper, so both forms answer the picker the same way by naming a file id that `Screens.Gallery` serves. `choose` gets a `kept` flag and waits until the last path name's presence in the chip group equals that flag. Going through the real chooser UI to untick is closer to what a user does than clearing state directly.

For the object type, I extend the existing media test and rename it to cover "or none". I pick Painting > Icon, add Oil as the medium, then open the chooser on the same path again with `kept = false`. Afterwards both chip groups together must be empty. Medium depends on the top object type, so having no type has to drop it just as switching to Drawing does.

For unreadable pictures, I write the text "not a picture" into file "8" under filesDir, send it through the gallery, let things settle, and assert that the images progress bar (`pb_add_site_card_images` on the site card, `pb_detail_images` on the detail screen) is GONE. On the site card the working photo "7" follows, and the existing check that `made().size == 2` with a photo in the pager shows that the bad file added nothing. On the edit form I then grant the camera permission, shoot through the detail activity, and wait for `made().size == 2`.

The saved work must now hold two images, with the original `image` still first, so the assertion compares `imagesAndThumbnails[0]` and the size rather than the whole list. Next comes the case I care about most. Because one `AddMyInventoryItemController` serves every form, a discard from any of them could remove files that now belong to a saved work. I fetch the controller and feed it `MyInventoryAction.DeleteTempWoa` through `Observable.just`. Then I assert that every file of the edited work's images still exists.

The final deletion check used to look only at `image.files()`. It now has to cover every image of the edited work, so the photo added during the edit is also confirmed gone after a confirmed delete. This class needs new imports for FragmentManager, Observable, the controller and the action. I am changing no production code here, so if any of these assertions fail, that is a real behaviour gap to fix separately.